Tests of the title menu (options, help, credits, new game) cannot share one running game. The canvas keeps its state in static fields, so each test would need its own JVM or a fresh start, and no helpers exist to pick a menu entry, enter the town, or get back to the title. Tests should be able to chain these flows cheaply.

Today the Phone test driver can start the game in Headless, wait for the sound prompt (state 99), and reach the title (state 2) via toTitle. Because the canvas holds its state in static fields, a second start in the same JVM probably gives no clean game. So I want one Phone per test JVM: a lazily created static instance, started and taken to the title once. Each later call to title() waits for state 2 so a test begins on the menu. This relies on every test leaving the game back on the title. The tests are ordered by name to keep that sequence stable.

Alongside that I need a few helpers. choose(entry) presses DOWN entry times, then 5. newGame goes through state 32 into the town (state 6). quitTown leaves the town for the title: if "enabled" is true, the tutorial box is open and I press 5 to close it first, then LEFT_SOFT and 5 to confirm, then wait for state 2. num reads a field as an int. The tests should check that options, help, credits and the new game each end back at state 2 for the next test.